In the promotion code input, the button that clears the entered code shows an error icon. Users read it as a failure warning instead of a way to clear the field. The button should show a standard clear icon that matches what it does.

In PromotionCodeInput, the trailing slot holds an IconButton whose onClick ends by calling viewModel.clearValidation(), and its Icon has the content description "Clear". The icon itself, though, is Icons.Default.Error. That same graphic already has an obvious meaning elsewhere, with Error and CheckCircle probably marking validation state. So the clear action looks like an error indicator, which misleads anyone who sees it. Screen reader users already hear "Clear"; only the picture is wrong.

The fix is to swap the image vector for Icons.Default.Clear, which means adding its import from material.icons.filled. The button, its onClick and the content description stay as they are, so behavior doesn't change. I'm keeping the Error import because it may still be used for the failure indicator. A UI test could find the node with content description "Clear" and check that clicking it still clears validation. The icon choice is visual, so a screenshot test would pin it down best.